The user-extend servlet takes an action class name from the request and instantiates whatever class it names, even one that its configured action list never mentions. Requests naming an unlisted class should run nothing and return an empty response, so that only configured actions can be invoked.

Right now ReflexActionUtils.getObjectByClassName calls Class.forName on any non-blank clsName that arrives in the request. UserExtendServlet relies on it, so a request whose actionClass is an arbitrary loadable class, such as TopToolbar, gets loaded, instantiated and possibly run. The servlets map already holds the configured action classes as its values. The narrowest fix is to add one condition to the existing guard: load the class only when servlets.containsValue(clsName). When the check fails, cls stays null and the method drops into its existing null branch. What that branch returns still needs a look, but probably nothing runs.

I'd rather gate the lookup at this one place than filter separately in each servlet. A blank name behaves as it does today. The test posts a GET with actionClass set to TopToolbar's name and a toolbarString parameter, then asserts that the response body is empty. That pins down that an unlisted class yields no output.